When a product is scanned in the warranty registration form and the quantity dialog is open, turning the phone rebuilds the screen. Nothing checks what happens to that dialog then. It should close rather than come back, because it probably depends on scan state that does not survive the rebuild. I want a test that pins this down so a later change cannot quietly break it.

The other tests in this class probably open the detail screen through a shared helper and keep only the activity in `screen`. To simulate a rotation I need the Robolectric `ActivityController`, because its `recreate()` runs the framework's own destroy-and-restore path. So this test builds `DetailActivity` itself with the "garansi" `keyPage` extra and calls `setup()`. It assigns `screen` so the existing helpers (`page`, `tapAround`, `scan`, `idle`) keep working. It then walks the usual flow: open page 1 as `WarrantyDaftarkanGaransiFragment`, wait until the buyer name "Budi Santoso" loads, tap `button_tambah_produk`, and scan "8718699000011".

The test has two checks. Before the rotation, it asserts that the dialog fragment tagged "tambah_produk_warranty" exists. Without that check, the later null result would prove nothing. After `recreate()`, it reassigns `screen` to the new activity, since the old one is destroyed. It calls `idle()` so pending fragment transactions and restore work finish. Then it asserts that the tag is gone.

The fragment manager normally restores dialog fragments on its own. Whether the current screen code dismisses this one on rebuild still needs a look. If it does not, the test will expose that, and the fix belongs in the dialog or host code rather than in the test.